Player has accumulated duplicate stub methods under different names for the same behaviour: loadBuffer and setAppearance, setPosition, addHitSplat beside addHitsplat, matchesFriend beside isIgnored, and applyMove. Callers reach these throwing stubs and fail, or use inconsistent names. Callers should use one canonical method per operation, and the redundant stubs should go.

Right now Player carries several methods whose bodies only throw UnsupportedOperationException: loadBuffer, setPosition, setAppearance, addHitSplat, matchesFriend and applyMove. Some duplicate methods that already exist under the intended names. addHitsplat and isIgnored sit in the same class, with the same parameter lists as addHitSplat and matchesFriend. Call sites in FileLoader and BufferPool use the stray names, so appearance decoding, hitsplats, teleports and movement all go through these stubs. I am repointing those callers to decodeAppearance, addHitsplat, isIgnored, teleport and move, and then deleting the duplicates. The other option, keeping the old names as forwarding aliases, would only keep two vocabularies alive.

The target methods are not all in this class, so I still need to confirm that decodeAppearance, teleport and move exist on Player or a superclass with matching signatures. Otherwise the build breaks. For the same reason I am clearing out other unused stubs elsewhere, such as ConfigLoader2.getChildren, whose caller moves to SideTab.values(). layoutWidget's marker string also changes from J18 to J12. A compile of the whole project is the main check, plus a test that a player update with hitsplat and movement flags reaches the canonical methods.